In CustomDialogBox, the code that makes each dialog window's background transparent passes a bare zero as the color. The behavior is correct, but a reader has to know that 0 happens to mean fully transparent ARGB to understand it. The same magic number appears in three places. Please make the transparent-background intent explicit in all three spots, with no change to how the dialogs look or behave, so the code is easier to read and maintain.

CustomDialogBox sets the window background in three places: inside the window apply block of the first builder, and on dialog?.window in each of the other two show paths. Each call is setBackgroundDrawable(0.toDrawable()). The KTX toDrawable extension on an Int builds a ColorDrawable from that ARGB value, and 0 is alpha zero, so it is transparent. The code works, but the literal hides the intent and looks like it could be a mistake or a resource id.

The fix I want is to use Color.TRANSPARENT from android.graphics in all three places, keeping the same toDrawable call. That constant is defined as 0, so the drawable is identical and the rendering is too. I could add a shared helper for "make window transparent", but that adds a new name for what is a one-word readability fix. Another option is a theme attribute or a transparent drawable resource. Both would move behavior into XML and could interact with the existing setLayout calls, and I want to avoid that. The only other change is adding the android.graphics.Color import.

The setLayout calls, cancelable handling and display-metrics width math around these calls stay exactly as they are. There is no edge case here, because the value passed is unchanged. A test would only need to confirm that the dialog window background is still a ColorDrawable with a color of 0 after each show path runs. A quick manual check of each dialog variant is probably enough.